Some media source actions never resolve to their source ID. Any action whose enum constant is mixed-case or underscored, such as ECall, ICall or ONLINE_MUSIC, comes back as NULL and logs a stack trace, even though the source has an action name registered. These actions should resolve to the correct source ID. The NULL fallback should apply only to actions that are truly unknown.

Right now the action-to-ID conversion strips the "com.vallanix.intent.action." prefix and upper-cases the remainder with Locale.US. It then calls MEDIA_SOURCE_ID.valueOf on the result. That works only when the constant name is exactly the upper-cased action suffix. Constants like ECall, ICall and ONLINE_MUSIC can never match that way. valueOf throws, and the catch branch prints the stack trace and returns NULL. The file already keeps mSourceIDToActionNameMap, which records the exact action string for each ID. That table is the authoritative reverse mapping, so I use it as a fallback in the catch branch.

I keep the valueOf attempt first, so the common upper-case cases behave as before. Only after it fails do I scan the map's entries for one whose value equals the full action name, and return that key. I scan linearly instead of building a second reverse map. The table is probably small, and a second map would have to be kept in sync with the first. If no entry matches, I still print the stack trace and return NULL, so unknown actions behave the same and the log noise stays limited to real misses. The comparison calls equals on actionName. That is only safe if actionName is non-null here, which the enclosing branch probably ensures; I still need to check that. The comment above valueOf also needs rewording.

Tests should show that "ecall", "icall" and the online-music action each resolve to their constant. They should also show that a plain upper-case action still resolves, and that an unregistered action yields NULL.